When the chat screen opens before the user is known, its sockets connect and send an auth message with empty fields. The server then never ties them to the user, so live messages don't arrive. Sockets should authenticate with the real user's details.

Right now connectWebSockets opens the inbox, when it is still null, and the other sockets whenever it is called. Each connect callback sends gson.toJson(authMessage) as its first frame. But authMessage is only filled in setChatView, and the comment next to that send already admits that a socket connecting earlier sends the auth frame with empty fields. Because the auth frame has to be the first thing sent, there is no way to correct it later on the same socket.

Rather than queue or resend the auth once the user is known, I'll have connectWebSockets return early while userId is null. setChatView fills the auth message, so after the history load (or the next resume) calls connectWebSockets again, the sockets open with real values. The existing null checks on inbox keep a second call from opening duplicate sockets. I still need to confirm that every path that sets userId also reaches connectWebSockets afterward. I'll update the send-site comment to match the new order. A test should check that a peer on the chat socket gets messages with the right sender after opening the chat.